The generated-style binding class for R.layout.activity_message, like its sibling bindings for the paradise activities, extends and calls into two types under androidx.databinding with unclear names, x_2 and g_2. This makes the code hard to read and ties it to types that may not exist in the data binding library the project builds against. The bindings should instead extend the library's standard binding base class and use its standard utility entry point. The inflate and bind overloads must keep their signatures, argument order, casts and behaviour, so that existing callers see no difference.

Today ActivityMessageBinding extends x_2. Its four inflate overloads and two bind overloads come in pairs: a convenience overload passes a null binding component to the deprecated overload that takes one. Each convenience overload first runs `DataBinderMapperImpl mapper = g_2.a;`. The local is never used, so the statement probably exists only to make sure that class is loaded before the call. The deprecated overloads cast the result of `x_2.inflateInternal(...)` or `x_2.bind(...)` to ActivityMessageBinding. A ClassCastException is the documented outcome when the binding for R.layout.activity_message has some other type.

The problem is the names. x_2 and g_2 are unclear, and their roles only make sense as the data binding base class and its static utility. I am mapping x_2 to ViewDataBinding, which has the protected static inflateInternal and bind methods with these same argument orders, and g_2 to DataBindingUtil. The field read `g_2.a` has no public counterpart, so I am replacing the dead local with a bare `DataBindingUtil.getDefaultComponent()` call whose result is discarded. That still touches DataBindingUtil before delegating, which fits the apparent intent, and it drops an unused variable. I considered deleting the statement entirely. Keeping a call keeps the ordering as close as I can to the current code without relying on a field I can't name. The DataBinderMapperImpl import probably becomes unused. It is harmless, so I am leaving it alone for now.

Nothing else in the class should change: not the fields, the constructor contract, R.layout.activity_message, the parent/attachToParent passthrough, or the @Deprecated markers. The same substitution has to be made consistently in the other binding classes (ActivityParadiseBinding, ActivityParadiseTypeBinding, ActivityParadiseEditBinding and any further ones). The subclasses that implement these abstract bindings and pass their casts in constructor order still need a look, because their superclass changes.

A test should inflate activity_message through each overload and check that a non-null ActivityMessageBinding comes back. It should confirm that attachToParent true and false behave as before with a real parent, and that bind on an already-inflated root returns the same binding type. Binding a view from a different layout should still end in ClassCastException, not some other failure.